In the clipboard-aware edit text, a paste that was previously accepted can still have its text stripped from a later, unrelated edit that happens to contain the same clipboard content. Only the edit in which the paste was actually accepted should be stripped. Otherwise, text the user types or edits later can disappear unexpectedly.

Today the TextWatcher's onTextChanged returns early when there is no onPasteListener or the sequence is null. In those cases it leaves clipContent and needReplace holding whatever values the previous call set. The comment in afterTextChanged says so outright: the stale values are kept on purpose, so that a later edit still holding that text gets stripped too. That is the bug. A later keystroke that has nothing to do with a paste can still carry needReplace from an earlier accepted paste, and afterTextChanged then removes the clipboard text from the field.

The smallest fix is to reset needReplace to false as the very first thing in onTextChanged, before any early return. Each edit then has to re-earn the replacement. I considered clearing clipContent as well, but needReplace is the gate I want. I'm leaving clipContent alone, and whether afterTextChanged checks needReplace before doing any actual replacement still needs a look. I'm also rewriting the comment to describe the new behaviour. A test should accept one paste, then type a further edit that still contains the same text, and assert that the second edit is not stripped. It should also assert that the accepted paste itself still is stripped.